When a user takes a photo from the image picker with single-select and crop turned on, Android may destroy the picker while the camera or the crop screen is open. When the user comes back, the picker no longer knows where the photo or the cropped image was written, so the chosen picture is lost and nothing is returned to the caller. The picker should come through being recreated at either step and still return the cropped file's path, as it does when it is not destroyed.

ImgFileListActivity keeps the camera's output file in takePhotoFile and the crop target in takePhotoFile_crop. These are plain instance fields, set before the camera or crop intent is started. When the system reclaims the activity while the other app is in front, the new instance gets the result in onActivityResult with both fields null. It then has no path to pass to crop, and no path to put in the "files" result. The camera intent is given the file through EXTRA_OUTPUT and is called with null data in this flow, so the result intent cannot supply the path either.

Both fields are File, which is Serializable, so I'll write them into the Bundle in onSaveInstanceState. In onCreate I'll read them back when savedInstanceState is non-null, after the intent extras are parsed. The crop options such as outputX and outputY, and the single/crop flags, come from the intent, and the intent survives recreation, so they need no saving. Restoring in onCreate rather than onRestoreInstanceState is enough, because onActivityResult runs after onCreate. A null field just serializes as null, so saving before either file exists does no harm.

The test needs to cover both recreation points in one flow. It builds the picker with choiseMore false and cropPicture true, taps the first list item to launch the camera, and writes a picture to the EXTRA_OUTPUT path. Then it recreates the activity and delivers RESULT_OK. It then checks that a crop request is started and writes the cropped picture. It recreates again and delivers the crop result. Finally it asserts that the first entry in the "files" result extra is the cropped file's path.